The shared configuration fields have names that say nothing true about what they hold. The drawer menu is built from `singerList`, but it holds menu categories. `currentPage == 1` actually means the shop is available. `errorCount` is an event version number, and `retryCount` says whether the event is active. `loadCount` decides whether ads are shown, and `searchKeyword` holds the event dialog's HTML. Anyone reading the home screen has to reverse-engineer each field before touching the menu, event dialog or ad logic. The fields should be named for what they mean, with app behaviour left exactly as it is.

ActivityHome fills its drawer from `AppConfig.singerList`, a static list of `QuintStringBean` entries that outlives the activity. When that list is empty, `addDefaultMenuItems` appends three local entries (downloads, recordings, settings) to it and copies the whole list into `menuItems`. Elsewhere in the class, `AppConfig.currentPage == 1` switches the "ungdunghay" entry to a `FragmentKara` showing "timtiem" and picks the options menu. `showStartupPromos` does three things:
- It compares `errorCount` with the stored event value and re-enables the event dialog when they differ.
- When `retryCount == 1`, it shows an HTML dialog loaded from `searchKeyword`.
- Otherwise it shows the StartApp ad when `loadCount` is 1 or 2, and the same `loadCount` test gates `StartAppAd.onBackPressed` in two exit dialogs.

None of these names fits what the value does. The comments I have been writing next to each use are really apologising for the names. The cause is simply that the fields are called after something unrelated to their meaning. I can confirm the meaning from where `ConfigTask` fills them from the server keys and from how they are read here. For example, `songUrlPrefix` is prepended to song URLs, and the old `downloadQueue` is the player's shared playlist.

I could leave the fields alone and add more comments, or wrap them in accessors with good names. Comments go stale and do not help at the other call sites. Accessors would add a layer over public static fields that every reader already touches directly, and the bad names would still sit underneath. A plain rename of the static fields in `AppConfig` is the smallest change that fixes the problem everywhere. I will apply the same pass to the other misnamed fields in that class, so the file reads consistently:
- `songList` becomes `newSongs`.
- `favoriteSongs` becomes `topSongs`.
- `playlistItems` becomes `authors`.
- `beatUpdates` becomes `notifications`.
- `beatItems` becomes `uploadSites`.
- `playerState` becomes `selectedBeat`.

Since this is only a rename, the risk is in missing a reference or quietly changing logic. The conditions have to stay identical: the shop branch on exactly 1, the event branch on exactly 1, and the ad on 1 or 2 only when the event is not active. The existing behaviour of the menu list is also unchanged. `ConfigTask` replaces the list with an empty one in its constructor, and the defaults stay in the shared list, so a later creation takes the first branch and does not add them twice. I am not altering any of that here. I also have to be careful with the class-level comment claiming that only certain lists are created in `AppConfig`. It must name the renamed fields, `playlist` and `uploadSites`, or it becomes wrong.

Beyond this activity, every reader and writer has to move together:
- `ConfigTask`, where it resets the lists and assigns the decoded values.
- `ActivityPlayer`, which prunes and reads the shared playlist.
- Probably song list tasks, fragments and download code that use the old names; each still needs a look.

Comments that mention old names, such as the one tying `SongListTask` to the URL prefix, need updating too, or they will point at fields that no longer exist.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should cover the following:
- The drawer shows the server categories plus the three defaults exactly once across two activity creations.
- The event dialog comes back after the event version changes.
- The ad is shown only for show-ads values 1 or 2 when the event is inactive.
- The shop entry switches to the "timtiem" list when shop availability is 1.